The bind-email screen that follows a second login stage is hard to read. Its password-visibility state is kept in a misspelled, vague field, isCheked, that only implies "true means masked". Every form value is read with a redundant toString() on top of the text wrappers. The sibling bind, register and mobile stages are being cleaned up the same way. This screen should match them, so the show-password state is named for what it means and field reads are simple, with no change in behaviour.

Right now this stage holds a Boolean isCheked that starts true. When it is true at setup, the password field is set to TYPE_CLASS_TEXT with the password variation. The CheckBoxWrapper is built with !isCheked, so it starts unchecked. Its listener then flips the flag, ignoring the isChecked argument, and switches between the password and visible-password variations. The name suggests "checkbox is checked", but it actually means the opposite: the password is masked. That is the confusion I want to remove. The other stages are moving to passwordMasked, so I'll use the same name here instead of a different one like showPassword, which would also force me to invert every condition.

The rename is purely mechanical. The initial value, the negation passed to the wrapper, the toggle, and both branches of the listener keep exactly the same logic. The toggle-instead-of-read pattern stays as it is. It only stays in sync while each callback matches one click, and I'm not changing that here.

For the submit handler, the other stages now call getText() on their wrappers with no toString(), which implies the wrapper returns a String. I'll do the same for username, password and email. I should confirm that EditTextWrapper.getText() really returns String, or this won't compile. The validation chain after it stays the same. A quick check should confirm that the field starts masked, that the first tap reveals the password, and that the second tap masks it again.